The audio browser screen carries needless noise. It casts the list view to a generic AdapterView of ListAdapter before setting its adapter, which produces an unchecked-cast warning and needs an extra import, and it stores a title in a throwaway local variable. I want this tidied up with no change in behaviour, in step with the same cleanup in the video browser and provider code.

In AudioBrowserChild's setup, `lv` is already typed as ListView, and ListView.setAdapter accepts any ListAdapter. The cast to `AdapterView<ListAdapter>` therefore adds nothing except an unchecked-cast warning, and it is the only reason `android.widget.ListAdapter` is imported. I can call `lv.setAdapter(adapter)` directly and drop that import, provided nothing else in the file still names ListAdapter; I need to confirm that before compiling. In the row-binding code, `titleStr` only holds `file.title` for a single `setText` call, so I can pass `file.title` straight to `holder.title.setText`.

Behaviour has to stay exactly the same. The same adapter instance is set, and the same text reaches the view. The row-recycling logic for the check mark stays as it is. VideoBrowserChild gets the matching cast removal, and the other classes lose their temporary return variables. No new test is needed. A build with no new warnings, plus a quick check that the list still populates and that clicks still fire, is enough.